The drug put-and-check test seeds its own setting. It writes the config row that says which steps the screen offers ("3,4,6,9") straight into the local database, then builds the activity alone. Because of that, it never shows that a real login actually delivers the hospital's setting, or that the screen then shows the four step boxes. The test should reach the screen the way a nurse does: log in, pick a workspace, land on the home page, and open the screen by its route. It should also check that every step box is visible before it is used. That way the test covers where the setting really comes from.

Today the test in DordaZoAndCheckActivityTest sets BaseApplication.sAppContext by hand. It clears CommonConfigDict in the DaoSession and inserts the DRUG_PUT_AND_VERIFY_CONTAINS_NODE_LIST row with "3,4,6,9". Then it resets DictCache and builds DordaZoAndCheckActivity directly with Robolectric. After that it loops over put, verify, dispensing and verifyAfterDispensing. For each step it clicks the checkbox, scans "02|Q00001", and waits until order R00001 carries the matching nurse field set to "E1001". Nothing in this path proves that the setting comes from the server during login. The hand-written row and the direct build skip the parts of the app that normally get us there.

I want the test to start at the beginning, from AppHost.launch(). I fill in account_edit and password_edit with nurse01 and 123456, click btn_login, and wait with AppHost.awaitNext for the workspace screen. In Robolectric the recycler_view has no real layout, so I measure and lay it out by hand before clicking the first item_layout. Then I build HomeActivity from the intent the workspace started. The home page probably starts other activities, such as permission requests. I drain those from getNextStartedActivity so they don't get in the way.

The setting arrives on its own schedule, so I can't read it once and trust the answer. I poll inside await, resetting DictCache each time, until getDordaZoAndVerifyContainsNodes() returns four entries. That count matches the stub server's 0035 setting, which names the four steps. Once it holds, I open the screen with AppHost.openRoute("mobilenurse://DordaZoAndCheckActivity"), the same route the app uses. Building the activity directly would again skip routing.

I add a check with assertTrue that each checkbox isShown() before clicking it. This is the real question: does the login-supplied setting make the screen show the step? A box that exists but is hidden would accept performClick in Robolectric and hide a failure. The per-step check that the right field on R00001 becomes "E1001" stays as it is.

For cleanup, I now destroy the home controller, since the activity under test was opened on top of the home page and not built alone. The test still deletes CommonConfigDict rows from the DaoSession, now reached through AppComponentHolder because the local session variable is gone. It also resets DictCache, so the rows the login stored don't leak into other tests. Several imports are no longer used: DaoSession, BaseApplication, CommonConfigEnum and RuntimeEnvironment. New ones are needed for Activity, EditText, RecyclerView, HomeActivity and assertTrue. The class comment should say that the steps are the ones the hospital's settings offer.

Other tests, such as the MCU timer test and the operation transfer form test, are moving to the same login-first flow. So the stub server probably needs to serve nurse01's workspace and the hospital settings including 0035. That still needs a look. The wait on awaitNext uses 20000. Whether that is enough on slow machines is something I'll only learn from runs. If the stub sent a node list of another length, the await on four nodes would never succeed, so the test pins that length down.